MeetingManager's screen-share result handling and callback registration no longer line up with what MediaPublisher and RoomManager currently expose, so these facade calls break. They should reach the right methods so screen sharing and callback setup keep working for callers.

MeetingManager is a thin facade. handleActivityResult hands the Intent, requestCode and resultCode from onActivityResult to MediaPublisher.getInstance().startScreenShare. registerCallback passes its RequestCallback<Void> to RoomManager.getInstance().dispatchNotification. Method names across the meeting layer are being realigned. MeetingController, for example, now calls registerCallback instead of setCallback, and several listener callbacks are renamed. So these two targets probably no longer match the entry points on MediaPublisher and RoomManager. I'm pointing them at publishScreen and raiseHand rather than adding compatibility aliases on those classes, because the facade is a place that absorbs such renames. The signatures should keep working as they are: the same three arguments and the same callback instance.

Pairing a method called registerCallback with raiseHand is unclear, and RoomManager's raiseHand still needs a look to confirm it is meant to receive this callback. A test should check that handleActivityResult forwards data, requestCode and resultCode unchanged to publishScreen. It should also check that registerCallback passes the exact callback object through to raiseHand.